Tidy up two awkward spots in the GateHttp helper without changing behaviour. The connection setup in the retry loop goes through a pointless intermediate variable. The Digest algorithm check is buried inside a `when` that throws a hand-built exception and computes the hash family inside a `let`. Both should read plainly, so the Digest handling is easier to review and maintain.

Inside the retry loop, the code opens a connection through `network` when one is set and otherwise through `target`. It stores that in `opened` and then casts it to HttpURLConnection in a separate statement. The temporary adds nothing, so I fold the open and the cast into one expression. In the challenge parsing, a `when` branch checks the upper-cased algorithm against MD5, MD5-SESS, SHA-256 and SHA-256-SESS. It picks the family through `startsWith(...).let`, and the else branch throws IllegalArgumentException("Failed requirement."). That is exactly what `require` produces with no message, which is probably how it came to be written that way.

I replace the `when` with a `require` on the same list, followed by a plain if/else that picks "SHA-256" or "MD5". The comment about -SESS moves above the `require`. The exception type and message stay the same, and the case-insensitive family match stays the same. A test should check the following. An unknown algorithm like "SHA-512" still fails with IllegalArgumentException. A lower-case "sha-256-sess" maps to SHA-256. A missing algorithm still defaults to MD5. No other code changes are needed.